The drawing code refers to the shared shader handles in `RenderView` under several different names for the same thing. The sticker item says `colorLocation`, `samplerLocation`, `mvpLocation`, `alphaLocation`, `positionLocation` and `texCoordLocation`. The photo frame uses `textureUniform`, `alphaUniform` and `positionAttrib`. The guide sprites go through `TextureShader` and `Matrices`. Reading or changing any draw path means working out which spelling each file expects. I want every caller to refer to the program handles and matrix store under one consistent set of names. Rendering behaviour should stay exactly as it is.

Right now the sticker item's draw routine has two branches. When there is no sprite, it fills the quad with a flat grey of 150/255 through `RenderView.ColorProgram`. Otherwise it draws the sprite through `RenderView.TextureProgram` with `globalAlpha`. A second loop draws extra brush layers through the same texture program, each with its own `layerAlpha`, built from the blend, `state.brushScale` and `state.layerStrengths[d]`. In every case it sets the uniforms, points the position attribute at `vertexBuffer` (and, in the texture-program paths, the texcoord attribute at `texCoordBuffer`), and builds the MVP matrix from `MatrixStore`. It reaches each of those uniforms and attributes through a field ending in `Location`.

The trouble is the naming, not the logic. Other draw paths point at the same shader slots under different names. The photo frame uses `textureUniform`, `alphaUniform`, `mvpUniform`, `positionAttrib` and `texCoordAttrib`. The circle and line guide sprites go through `TextureShader.program`, `textureHandle` and `mvpMatrixHandle`, plus a `Matrices` holder with `model`, `view`, `projection` and `mvp`. That many aliases for one set of GL handles suggests the programs have been described in several styles over time. I am settling on one vocabulary. Each program exposes `programId` and a `*Handle` field for each slot: `samplerHandle`, `alphaHandle`, `mvpHandle`, `positionHandle`, `texCoordHandle` and `colorHandle`. The matrices live in `MatrixStore` as `modelMatrix`, `viewMatrix`, `projectionMatrix` and `mvpMatrix`.

I prefer the `Handle` suffix to keeping `Location` or splitting `Uniform` from `Attrib`. It already matches what the guide sprites used for most of their fields, and it does not encode the uniform-versus-attribute distinction in the name. That distinction already shows in which GL call consumes the field. `samplerHandle` wins over `textureHandle` because the slot is the sampler uniform, not a texture object. That matters in code that also calls `glBindTexture` on real texture names nearby. For this file the work is purely mechanical. Every `*Location` reference becomes the matching `*Handle`. The program id and `MatrixStore` references already use the target names, so they stay as they are.

The edge case to watch is crossing programs. `ColorProgram` and `TextureProgram` both have a `positionHandle` and an `mvpHandle`, but with different values. Each call has to keep the program qualifier it had, or the wrong attribute slot gets bound without any error. The same goes for the brush-layer loop, which repeats the texture setup and must be renamed identically. The sampler is still set to unit 0. The draw calls, index counts, buffers, and the grey colour and alpha values all stay untouched.

Beyond this file, the field declarations in `RenderView` and the code that queries them after linking need the new names. So does every other caller. That includes the photo frame's texture, shadow and blend-program paths, the guide sprites and their imports, and whatever files still refer to the old spellings. I still need to search the project for `Location`, `Uniform`, `Attrib`, `TextureShader` and `Matrices` references, so none are left pointing at names that no longer exist.

There is little behaviour to test, since no values change. The build succeeding is the main check that no caller was missed. A useful pin is a rendering test or screenshot comparison. It should show a sprite-less sticker still drawing flat grey, a textured sticker still honouring `globalAlpha`, and brush layers still blending at their computed alpha. A mix-up between the colour and texture programs' handles would show up there.